In the free-style widget settings screen, the column and row sliders lose whatever the user sets. After pressing OK and opening the settings for the same widget again, both sliders show their old values, so the preview grid size never sticks. The chosen column and row counts should be kept for each widget and shown again when the settings reopen.

Today saveSettings in FreeStyleSettingActivity stores the app count, app infos, style, widget size (progress + 30) and the show-app-name flag, but it never stores the column or row bar. FreeStylePrefs already has getColumnCount and getRowCount, which read "columns_" + widgetId and "rows_" + widgetId with a default of 4, but nothing writes those keys. So every reopen falls back to the default. I'll add saveColumnCount and saveRowCount beside the getters, using the same keys and the same commit style as the other savers. saveSettings will then write columnBar.getProgress() + 2 and rowBar.getProgress() + 2, since the getter comment says rows run from 2 to 4. I still need to check that the activity turns the stored counts back into progress by subtracting 2 when it loads them; otherwise the values will drift on each round trip.

The test should save a style for a widget id, launch the settings, and set the column bar to 0 and the row bar to 1. Both are non-default, so a silent fallback to 4 would fail the test. It then presses OK, relaunches the settings for the same id, and asserts that the sliders come back at exactly 0 and 1.